Several adapters and listeners use parameter names that don't describe what the parameter is. Examples include `i` and `index` for a view type in `onCreateViewHolder`, `view`/`holder` and `adapter`/`holder` in item-click lambdas, `boolean` for a focus flag, and `set` for a city entity. These names make the code harder to read and review. The code should be renamed so each parameter says what it holds. Behavior must not change.

In PickCityActivity, the two item-click lambdas name their first two parameters inconsistently: `view, holder` on the `CityAdapter` and `adapter, holder` on `cityAdapter`. The names also probably don't match what `BaseRecyclerViewAdapter` passes. I believe the listener delivers the RecyclerView and the clicked item view, so `recyclerView, itemView` fits, but I still need to confirm that against the listener's declared signature. Neither body uses those two parameters; they only read `position`, so renaming them can't change anything. In `CityAdapter`, the second parameter of `onCreateViewHolder` is called `i`. It is a view type, not a position, and calling it `i` next to `onBindViewHolder`'s `i` invites confusion. The local `set` in `onBindViewHolder` holds a `CityEntity`, so `city` reads better.

I am renaming rather than restructuring because the goal is readability with no behavior change. I'm leaving the `i` in `onBindViewHolder` alone here. The same `index` to `viewType` rename applies to `PickCityAdapter`, `SuitPostAdapter` and `CompanyListAdapter`. LoginActivity's focus listeners move from `boolean` to `hasFocus`, and every use inside their bodies has to be updated too. One edge case matters: Kotlin warns on override parameter names that differ from the supertype's, so I want the names to match the base declarations. No new tests are needed. The existing build and click and focus behavior should stay the same.